WapUtils has two public logging helpers, log and logMessage, that do exactly the same thing: both pass the tag and message to Logger.debug. Callers across the WAP code use one or the other with no reason behind the choice, which makes the API confusing. Keep a single logging entry point and have every call site use it, with no change in what gets logged.

WapUtils.log and WapUtils.logMessage both just call Logger.debug(tag, msg), so the second one is pure duplication. I keep log because it is the shorter name and already exists, and I delete logMessage rather than deprecate it. There is no behavioural difference to preserve, and leaving a deprecated alias would let the split return. Once the method is gone, every caller has to move or the build breaks. In this class that means updateProgress, onDownload and flushBrowser under the "ZoomiWapViewCore" tag. Elsewhere it means WapTagHandler's characters() exception path, WapTimerTask's catch block, ConnectionPool.getHttpClient, and applyCachedPage and startPrefetch in WapPreReadHandler.

Tags and message strings stay exactly the same. That includes the older names in the messages, such as "notifyDownload()" and "setPageDataToBrowser()", because anyone filtering logs may depend on that text. The compiler is the real check: after I remove the method, a full build should find any logMessage call I missed, and I still need a project-wide search. A test does not add much here. At most, it could confirm that log still forwards tag and message to Logger.debug unchanged.